In the course replay screen, the listeners that close the horizontal and vertical share dialogs when the user taps the root area are named after the view they attach to, not after what they do. The names should say that they dismiss the dialog, so readers can tell their purpose at a glance. Behaviour must not change.

In both share-dialog builders, the `ctl_root` view of the inflated layout gets its own listener object: `HShareCtlRootClickListener(alertDialog)` for the horizontal dialog and `VShareCtlRootClickListener(alertDialog)` for the vertical one. Each receives the `alertDialog`, so they probably just dismiss it when the background area is tapped. The names only repeat the view id, which hides that purpose. I want to rename them to `HShareDismissListener` and `VShareDismissListener` and point both call sites at the new names. I'm keeping them as separate named classes instead of switching to lambdas like the share buttons use. A rename keeps the change small and leaves whatever the classes do untouched.

The class declarations also need renaming. They are probably in this file, but I still need to check. I also need to search the project for other references to the old names so nothing is left dangling. After the rename, tapping the root area should still close the dialog in both the horizontal and vertical layouts. A test should pin down exactly that, and also that the WeChat share buttons keep their current behaviour.